MallCommonItemView's price formatting calls formatNumber on ImageSizeUtil, a class named for image sizing. Number formatting belongs with the general app utilities, and the price display should call it there. How prices look must not change, so maintainers can find the helper where they expect it.

Right now formatPrice in MallCommonItemView returns "0" for an empty string. A price of 99999500 or more is divided by 1.0E8 and formatted to one decimal with "亿". A price above 999999 is divided by 10000 with "万". Both branches call ImageSizeUtil.formatNumber. The only problem is where the helper lives, since ImageSizeUtil has nothing to do with prices. So I swap the import and both calls to AppUtils.formatNumber and keep the same arguments and thresholds. Other callers are being moved in the same pass. MallGoldView and BaseHttpClient's getVersionName go to AppUtils, while Player and ShopRecommendMallItemView go to AppUtils2. I'll follow that split rather than merge the two classes.

What matters is that AppUtils.formatNumber(float, int) behaves exactly like the old method, especially rounding near the 99999500 boundary. A test should pin down the output for an empty price, 1000000, 12345678 and 99999500. I still need to check for any remaining ImageSizeUtil.formatNumber callers.